SimpleRequest2 keeps a getResultMessage wrapper whose only job is to forward to getResultStr, and it exists solely so the payment callback can read the response text. Drop that indirection so the callback reads the result text directly, with identical behaviour.

Right now PaymentCallback4 builds a ServerRequest in both its error path (AuthResult2.WITH_ERROR) and its success path (AuthResult2.SUCCESSFUL). Each time it passes the result code, the text from getResultMessage(), and the response cast to SimpleRequest2. In SimpleRequest2, getResultMessage() just returns getResultStr(), and its own comment says it is there for PaymentCallback4. The method adds nothing but a second name for the same value, so I plan to call getResultStr() directly at both sites and delete the wrapper from SimpleRequest2.

Because the wrapper only forwards, the message each ServerRequest receives stays the same. That includes a null, which passes through unchanged either way. Before I delete the method I still need to search the whole project for any other caller of getResultMessage. If PaymentWorkflowHandler or a subclass uses it, that code has to switch to getResultStr too, or it will stop compiling. A test should drive both callback paths with a SimpleRequest2 carrying a known result string. It should check that the ServerRequest handed to onEvent holds exactly that string, along with the right code and AuthResult2 value.